The quiz page tests can be broken by the video player's mobile-data prompt. When the test environment doesn't report a Wi-Fi connection, that prompt can show up over the quiz dialogs, such as the guide, the invite and the answer results. Tests that find or press those dialogs then hit the wrong one. The shared "returning user" setup should put the app on Wi-Fi so only the quiz's own dialogs appear.

Right now the returningUser helper does two things. It clears the first-run flag "is_first_enter_home" in "file_user_data", and it resets ClickGuard's lastClicks through reflection. It leaves the connectivity state as Robolectric gives it. The new gourmet test plays a clip full screen. The guess-video test also waits for its header player to get a data source. On a network that isn't Wi-Fi, the player probably opens its own mobile-data warning, and the dialog("…") lookups can land on that instead of "回答正确" or "新手指引". I need to confirm that the player actually checks the active network type before I rely on this.

The fix I want is to set the active network once, in the helper every quiz test already calls. I'll use the shadow ConnectivityManager from RuntimeEnvironment's application and give it a CONNECTED TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. That is better than dismissing the prompt in each test, because no test has to know the prompt exists, and better than changing player settings in production code. I'll add a short comment and update the javadoc to say the user is on Wi-Fi. The tests that matter here are the ones that play a clip and then answer. They should reach the result dialog and check its message, and they must not end up pressing a player prompt by mistake.